The sticker-load observer in the download-stickers screen still implements an unclear `g1.o.r` type and calls an unclear `e(false, false)` on the fragment. It should use the standard AndroidX `Observer` and plainly dismiss the fragment, so the code is readable and matches the other observers.

Today `StickerLoadObserver` implements `g1.o.r` and, in `onChanged`, ignores the value and calls `fragment.e(false, false)` on the `DownloadStickersFragment`. Any value, null included, reaches that call. The other observers in the project are being moved from `g1.o.Observer` or `g1.o.r` to `androidx.lifecycle.Observer`, and `k1` imports to `kotlin`. This class should follow, so it registers against the same `Observer` interface as the rest.

I am replacing `e(false, false)` with `dismiss()` on the assumption that the unclear call is the fragment's dismissal path. That still needs a check: whether `e`'s two false flags matched plain `dismiss()` or a state-loss variant, because the fragment may already be stopped when the value arrives. The existing comment about `e(false, false)` also needs updating to match. A test should pin down that every emission, including null, dismisses the fragment.